The feedback email pre-fills a line like "version: X, versionCode: Y", but the versionCode value just repeats the version name. Support staff can't tell which build a report comes from. The versionCode field should carry the app's actual integer version code.

In FeedbackManager, the mail intent's EXTRA_TEXT is built from AppInfoUtils.getVersionName(context) twice. The second call, labelled versionCode, is a copy-paste slip, so every feedback email shows the name in both slots. I need the numeric code from the package info. AppInfoUtils might already offer a version-code getter, which would be the tidiest source, but I don't want to depend on something I haven't checked. So I'll add a small private static helper in this class that calls getPackageManager().getPackageInfo(getPackageName(), 0).versionCode.

getPackageInfo declares PackageManager.NameNotFoundException. That can't really happen for the app's own package, so I'll catch it and return 0 rather than let the method throw. That needs the PackageManager import. The versionCode field is deprecated on newer SDKs in favour of getLongVersionCode, but it still works and fits an int, so I'll keep it simple. A test should assert that the EXTRA_TEXT contains the real integer code after "versionCode: " and no longer the version name.